The quiz screen's API callbacks name their response parameter "holTransactionDetailResponseder", which reads like a botched find-and-replace that dropped "TransactionDetailResponse" into the middle of "holder". It makes the quiz-loading, answer-submission and result-fetching callbacks harder to read and suggests a link to transaction details that does not exist. The parameter should get a plain, accurate name that says it holds the API response. Behaviour must not change: the same null checks, casts, dialog dismissals and result display should happen exactly as they do now.

Three anonymous ApiCallback implementations in QuizMainActivity override onResponse(ValueHolder<T>) with a parameter called holTransactionDetailResponseder. The first loads quiz data, checks that the holder and its value are non-null, casts to QuizResponse and calls loadWhatsNewItems. The second, passed to fetchConfigByKey, dismisses dialogs and casts to SubmitResponse. The third, passed to fetchConfigByName, casts to SubmitResponse and calls showResultDialog. The name carries no meaning. It is probably an accidental text replacement of "holder", and it makes every null check and cast noisy to read.

I am renaming the parameter to responseHolder in all three places. It says what the object is, a holder wrapping the response, and it stays short in the conditions. Because it is a local parameter name, a plain rename within each override is enough. Nothing outside these methods can refer to it, so the interface signature and other callers stay as they are. I keep every condition and cast exactly the same: the non-null check on both holder and value, the QuizResponse and SubmitResponse casts, the DialogUtils.dismissAllDialogs calls, and the comments about null values meaning "no quiz" or a failed request. I leave the ordering note about loadWhatsNewItems running before showQuizStatus alone too. The odd name should still be searched for across the project, because the same replacement probably hit other callback implementations. Those files may need the same rename.

No new test is needed for the behaviour itself, since nothing observable changes. The existing paths are still worth exercising: a null holder, a holder with a null value, and a valid value for each callback. Those runs confirm the rename left no reference to the old name and that the project still compiles.